The sector page in the quote section no longer fits the rest of the app. It still reads the user's account, session key, real-time flag and session expiry from the old login session. It also uses the old market event package, the old key/value item type, and the old listener and adapter method names. Other screens, such as the ranking page and related securities, now read these from the consolidated broker session. The sector page needs to do the same, so it builds again and behaves as before: same sector URLs, same expiry handling, same detail navigation.

Today the sector page builds the logged-in sector search URL from LoginSession. It passes getAccountId, getSessionKey and the negated isRealTimeQuote flag to UrlBuilder.sectorSearchUrl, along with the style and language settings and the sector code. In reset it calls unsubscribeSector only when LoginSession reports the session as not expired. It receives MarketEvent from the feed event package and pushes event.getSectorList() into the adapter through setItems. It registers with EventDispatcher through addMListener and removeMListener. On item click it casts the adapter item to KeyValue to get the sector code for the detail load.

The session, event and model types have moved. The ranking page and related securities view now import BrokerSession from com.evvevik.broker.session and use getUserId, getSessionKey, isRealtime and isSessionExpired. The sector page still points at the old names, so it falls out of step with them. I am doing a direct rename of each call site rather than adding a bridge class that maps LoginSession onto BrokerSession. A bridge would keep two session concepts alive, and the neighbouring pages have already dropped the old one.

The risky part is meaning, not syntax. The third URL argument is currently !isRealTimeQuote(), and I keep the negation as !isRealtime(), the same way the ranking page does. The related securities view passes isRealtime() without negation, but there it replaces !isDemoMode(), a different flag. So I must not copy that form here. I also replace getAccountId with getUserId, matching the ranking page. I should still confirm that getUserId yields the same identifier the sector search URL expects. The expiry check in reset keeps its condition and only changes which class it asks.

On the model side, the click handler casts to Quote and calls getCode, so the adapter must actually hold Quote items. The method now called setSectors needs to accept whatever MarketEvent.getSectorList() returns in the client.request.event package. I need to check SectorAdapter and the event class together so the cast cannot fail at runtime. The subscribe and unsubscribe pairing stays the same; only the dispatcher method names change to addMarketListener and removeMarketListener. Other users of those dispatcher methods or of SectorAdapter probably need the same update, and I should search for them.

A test should pin down four things. First, in the logged-in branch the sector URL is built from the broker session's user id and session key, with the real-time flag negated. Second, reset calls unsubscribeSector only when the session is not expired. Third, a market event fills the adapter and dismisses progress. Fourth, clicking a sector item passes that item's code to loadSectorDetail. Beyond that, subscribe followed by unsubscribe should leave the page off the dispatcher's market listener list.